Callers of HyperStoreProductListPagingAdapter in the product-listing fragment's closure use named arguments whose parameter names no longer match the adapter's constructor. As a result, the closure does not compile. Update the call so it matches the adapter's current parameter names, and keep the values passed in the same.

The closure builds a HyperStoreProductListPagingAdapter using the named arguments basePageResponse, permissionEntity, hsMarkProductFavoriteListener and wishListItems. The adapter's constructor parameters are now probably pageResponse, pageSettings, favoriteListener and wishListIds, so the named call no longer resolves. The same rename is happening across the other adapters, such as the landing-page, order-list, return/cancel and banner adapters. I keep the named-argument style instead of switching to positional arguments. Named arguments protect against silently swapping parameters that share a type.

The values stay exactly the same: fragment.basePageResponse(), fragment.basePageSettings(), the anonymous HSMarkProductFavoriteListener with its callbacks, and fragment.provideWishListIds(). Only the labels change. I still need to check the adapter's actual constructor signature, and check for any other call sites of this adapter. The best check is that the module compiles, plus a small test confirming the adapter receives the fragment's page response, settings and wish-list IDs.